The inverse-binding listeners for the profile form's middle name, pincode, email, Aadhaar and village fields are tied to FilterFragment. Typed text and spinner selections should be written back into the view model from the address/profile form binding that actually owns these inputs.

Right now MiddleNameChangeListener holds a FilterFragment. In onChange it reads the text through FilterFragment.getMiddleNameInput and takes the model from filterFragment.mData. If the model is not null, it pushes the text into observableMiddleName. These inputs belong to the profile form, so the listener is coupled to the wrong class. It should point at the binding that binds layout_profile to an EditProfileViewModel.

I am keeping the listener's logic exactly as it is and only swapping the owner to AddressBinding. The field, the constructor parameter, the static getMiddleNameInput accessor and mData all move to the new type. The null checks on the model and on observableMiddleName stay. The sibling listeners (Pincode, Email, Aadhar, Village) get the same treatment. AddressBinding has to expose mData and a static getMiddleNameInput that returns its private middleNameInput, and every place that constructs these listeners has to pass it. A test should type into the middle-name input and check that observableMiddleName updates. It should also check that a null model does not throw.